When a user creates a group, ticks a friend, confirms, and then leaves the choose-contact screen before the creation finishes, the group is created empty and the chosen friend is never added. The friend should still end up in the group. A failed invite should also tell the user instead of failing silently.

In ChooseContactActivity, the tribe-creation success callback casts result[0] to a YWTribe. It then posts a Runnable to the handler only when the activity is not finishing. The member invite, getall(tribe.getTribeId(), data), sits inside that Runnable. So if the user presses back before creation returns, isFinishing() is true and the invite is skipped entirely. The UI work still belongs behind that guard: dismissing the progress bar, the success toast and finish(). The invite does not. I move getall ahead of the guard so it always runs with the created id and the chosen data. I still need to check that getall touches no views that are gone after finish.

The invite's onError is empty today. I post a toast with R.string.invitemembers_error there so failures are visible. The test logs in Ann and makes Bob a friend. It opens the add_qun flow, names the group, ticks Bob and confirms. It then leaves at once through actionbar_leftView, idles, and asserts that Bob is in the first tribe Ann holds.